The PlayerAvatar getters for position, speed, scale and alpha each store the rounded result in a throwaway local variable before returning it. This adds noise to simple accessors. Tidy them so each one reads as a single direct return, with no change in the values returned.

Each of getPosX, getPosY, getSpeedX, getSpeedY, getScale and getAlpha calls GameUtils.roundTo on its field with 1, assigns the result to a local float named value, and returns that local. The local does nothing. It is only a two-line pattern repeated six times. The comment above says the fields keep full precision and only these getters round, and that contract stays. I am only collapsing each getter into a direct return of the roundTo call, so the arguments, the rounding step and the float return type are all unchanged.

I am not moving the rounding into the setters or into a shared helper. Either would change what is stored or how callers see the values, and this is purely a readability cleanup. Behaviour should be identical, so any existing tests of these getters should still pass. A useful test would set a field to a value with several decimals and check that the getter returns exactly what GameUtils.roundTo(value, 1) gives.